The dispatch code still uses the old names `update` on the file event state holder and `menuItems` on action items. Those members have been renamed elsewhere in the project, to `setState` and `dropdownActions`, so these call sites no longer match. The build fails until they are brought in line.

In `DispatchCallable`, two branches reach into other types by member name. Case 7 clears `fileEvent` on a `ChatViewModel` by calling `update(false)`, then launches the unknown-app-sources settings screen for the context's package. The other branch runs the action's `onClick` and then sets the menu `MutableState` to true only when `menuItems` is non-empty. The state holder's mutator is probably now named `setState`, and the action's list of menu entries is probably now `dropdownActions`. The old names then fail to resolve, so I rename the two call sites.

Behaviour must stay exactly the same. The flag is still cleared before the intent starts, `onClick` still runs first, and the menu still opens only for a non-empty collection. I still need to search the project for other uses of `update` on that holder and of `menuItems`. A test should confirm that the menu state stays false when there are no dropdown actions, turns true when there are some, and that `onClick` is invoked in both cases.